The model classes name their presenter parameter with the single letter p. CurrentErrorModel does this in requestCurrentError and cancel, and sibling models such as DepManModel, CheckProgramModel, EvalAndSumSaveModel and ExamineDetailModel do the same. Inside the nested callbacks a lone p is hard to read and easy to confuse. These models should use a descriptive parameter name for the presenter, consistently across them, so the code reads clearly. Request, callback and cancel behaviour must stay exactly as it is.

Right now requestCurrentError takes the presenter as p. It passes p to OkHttpUtils as the request tag, and the anonymous ResponseCallBack calls p.loadCurrentErrorFail or p.loadCurrentErrorSuccess depending on onError, response.isSuccess() and response.getMsg(). cancel(p) calls cancelTag(p). Functionally this is fine. The problem is readability: inside the nested anonymous class a one-letter name says nothing about what the object is. I'm renaming it to presenter. That matches the parameter type, and it is clearer than a shorter abbreviation.

The rename is purely local. The parameter stays final, so the anonymous class can still capture it, and the tag object passed to OkHttpUtils and the one given to cancelTag are still the same presenter instance. The interface ICurrentErrorModel probably declares its own parameter names, but Java does not require implementations to match them, so nothing breaks if the interface keeps p. Changing it there too would still help consistency, and it needs a look. The other models get the same treatment, including Javadoc text that mentions "tagged with p" in EvalAndSumSaveModel and ExamineDetailModel. Behaviour does not change, so no new test is needed. Existing tests, if there are any, should still show that a failed flag routes to the fail callback with the server message and that cancel uses the same tag.